The "More options" bottom sheet opens at its peek height, so the last options, Payment methods and Settings, sit below the bottom of the screen. Users have to drag the sheet up to reach them. The sheet should open fully expanded and never stop half-open.

Right now MoreOptionsBottomSheetFragment extends BaseBottomSheetComposeFragment and only supplies the Compose content, with onOptionClick wired to onOptionClicked and onCloseClick to the navigator. Nothing changes the sheet's behaviour, so the BottomSheetDialog keeps its defaults. It opens collapsed at the peek height, and for this tall content that leaves the last options off screen. The content is meant to fill the screen, with options scrolling under a fixed toolbar, so a collapsed state is pointless here.

I'll override onStart, because by then the dialog exists. I'll get the behavior from the BottomSheetDialog through a safe cast, set skipCollapsed to true and set the state to STATE_EXPANDED, then document why. Keeping this in the fragment leaves the base class alone for other sheets, which probably still want peeking. skipCollapsed also means a downward drag dismisses the sheet instead of stopping at the peek. A check should confirm the sheet opens expanded and Settings can be reached without dragging.